A routed message whose header leaves the source device id unset does not survive an encode and decode cycle. The decoded header should still report the unset value of -1, and re-encoding it should give exactly the original bytes. Otherwise messages that are decoded and passed on get silently changed.

A PayloadHeader built with only the source task, destination task and message type set still carries a source device id. The test expects that id to come back as -1 after decoding, so -1 is probably its default. I suspect RoutedMessage.Encoder treats srcDevId as unsigned on one side or both. In that case -1 comes back as a large positive number, or the encode and decode paths disagree on width or sign. I still need to check both paths in the encoder and how PayloadHeader stores the field. The same signed-versus-unsigned confusion is being fixed for value updates, where a signed long has to be read back as a signed long and not as an unsigned one.

I prefer to make the encoder carry the sentinel faithfully over changing the header's default. Other code probably relies on -1 meaning "unset". The regression test I plan goes through the public encoder both ways, with a small payload such as { 1, 2 }. It checks that getSrcDevId() returns -1L and that re-encoding the decoded message is byte-for-byte equal to the first encoding. The byte check also catches any drift in other header fields or in the payload.